The analytics event builder can only put together an event name. Events always come out with empty params, so nothing can record when something happened. Screens being ported also need calls the builder lacks. They need `setSource` for the entry point, `addTimestamp` (and its alias `stamp`) to stamp the time, and `prepare` to start a fresh copy. The contact form's options also need a type of their own that still works as a name part. Without these the screens don't compile, and events carry no time information.

Today `AnalyticsEvent.Builder` keeps only a list of `Name` keys. `build()` joins them with "_" and passes that string alone, so `params` always falls back to `emptyMap()`, even though `AnalyticsEvent` already accepts a params map. `reset()` restores the initial keys, and `newBuilder()` starts a new builder from the current keys. There is nowhere to hold anything except name parts.

I'll give the builder its own insertion-ordered map of params. `addTimestamp()` writes "timestamp" as `System.currentTimeMillis()`, and `stamp()` just forwards to it. `setSource` appends a key like `add` does. Storing the source as a param is an option, but every other method here treats keys as parts of the name, and callers probably expect the source to appear in the event name. `Parameter` is simply a `Name` subtype, so contact-form options pass through `add`/`param` unchanged. `prepare()` is another alias for `newBuilder()`.

The edge cases are about state leaking. `reset()` must clear params along with restoring keys, or an old timestamp would survive. `newBuilder()` must copy the params into the child's own map, so a branch keeps the timestamp but later writes on either side don't affect the other. `build()` should hand over a snapshot via `toMap()`, so changes to the builder afterwards don't alter events already built. Tests should pin down four things: a stamped build carries a "timestamp" entry; reset empties it; a branch inherits params but stays independent; and setSource extends the "_"-joined name. `AnalyticsEventBuilder` inherits all of this, though its overrides probably still need a look.